Several classes decide which diagram panel is active by comparing GUIPaneles.panelSeleccionado against bare numbers: 3 for ER, 1 for star, 2 for UML and 0 for relational. A reader can't tell which panel a number means. If the tab order ever changes, every copy has to be found and fixed. Panel checks should name the panel they mean and keep behaving exactly as they do now.

In the toolbar's action handler, the branch taken depends on GUIPaneles.panelSeleccionado. With 3 it handles the ER case: exclusive relations are cancelled, or toggled for evtRelacionExclusiva. With 1 it resets PanelDeEstrella.seleccionado, and with 2 it resets PanelDeUML.seleccionado. The same literals recur in the menu handler, in printing, in Dominio, and in the file new/save code. Each one is only as good as a comment that happens to sit beside it. I want GUIPaneles itself to own these indices, as named values: IndiceModelo, IndiceEstrella, IndiceUML and IndiceTabla. Every comparison should then use those names. Hard-coded numbers with a local comment at each site would leave the duplication in place. An enum would mean reworking panelSeleccionado and every assignment to it. Named int constants keep this a pure readability change.

The values have to equal today's literals: 3, 1, 2 and 0. If any differs, branches shift silently. Some comments still cite the raw numbers, for example the note in Dominio that other codes including 0 add nothing. Those still need to agree with the constants. I also need to check where panelSeleccionado is assigned, probably on tab change, and whether it should use the same names. A test should confirm that each constant matches its tab index and that selecting each tab still takes the same branch as before.